Web pages opened in the in-app web screens keep access to the native "NativeBridge" JavaScript interface even after the user follows a link to a different site. Only pages on the host the screen was opened with should get the bridge, across every web screen.

Right now the webViewClient's shouldOverrideUrlLoading in WebviewAct only special-cases a few links, such as the WeChat pay link that needs a merchant Referer. It never touches the JavaScript interface, so whatever bridge the WebView was given probably stays attached for every later page, whatever its host. I want to decide on each navigation. For links starting with "http", I compare the host from Uri.parse of the link with the host of the screen's own url field. When they match, I add WebviewAct as "NativeBridge". When they differ, I remove it. Doing this here, rather than once at setup, lets a user leave the site and come back without losing the bridge for good. Objects.equals handles a null host on either side. Custom schemes like weixin:// skip the check and keep the current state.

The same rule goes into FrgWeb, KechengAct and GuideWebviewAct, each comparing against its own url. Those three go through their addJsListener helper. A test on the courses screen should confirm that an off-host link leaves getJavascriptInterface("NativeBridge") null, and that a link back on the book's host brings it back.